The shared activity base class is still called BottomSheetHelper, which no longer describes what it is: the common parent of the music-playing screens (alankar, raag, tabla, custom pattern viewer). Give it a name that says what it does, and update every screen and helper that depends on it so everything keeps compiling and behaving as before.

SelectionObserver holds a reference typed as BottomSheetHelper and, depending on kind (0 for alankar, 1 for raag, otherwise tabla), casts that activity to AlankarActivity, RaagActivity or TablaActivity to refresh the screen. The base type only matters as a common supertype; the observer relies on the casts, not on anything bottom-sheet specific. The cause is naming: BottomSheetHelper reads like a utility for sheets, yet activities such as CustomPatternViewerActivity extend it as their main parent. I am renaming the base to MusicPlayerActivity instead of adding a second type alongside, because keeping both would split the hierarchy and break the casts' shared ancestor. Other files also move imports (AdConfig, ViewClicks) to their current packages.

The dispatch logic and its ClassCastException behaviour on a mismatched kind stay as they are. Every subclass of BottomSheetHelper and every constructor site of SelectionObserver must be updated. A test should check that each kind still reaches the right activity refresh.